Every store journey test repeats the same setup and teardown: start the stub store server, register the device, and stop the server afterwards. HeaderBarTest and its siblings each carry this copy along with their own StoreStubServer field. That is noise, and a test that forgets teardown leaves a server running. The lifecycle should live in one shared place and be declared once per test class.

HeaderBarTest currently keeps a StoreStubServer field. Its @Before calls StoreTestSupport.startServer with the Robolectric application, then StoreTestSupport.registerDevice, and only then does the real work: it opens the bookstore intent, waits for the page to finish, and picks up the header bar and the HEADERBAR JS object. A separate @After stops the server. The same start, register and stop sequence appears nearly word for word in OpenStoreTest, DestinationsTest, TimeoutTest, DataDumpTest and the others. I want one reusable piece that owns that lifecycle. A JUnit rule fits better than a shared base class, because some of these tests use other static helpers and a rule composes without inheritance. So the field becomes a @Rule StoreTestSupport.Server built with true, which I take to mean "also register the device". The rule has to start the server and register the device before any @Before runs, and stop it even when a test fails.

In this file that leaves setUp doing only the page work, with the After and StoreStubServer imports gone and Rule imported. Other tests still need server-specific calls from their @Before, such as answerWith or startCompletionHost. So the rule has to expose those on itself and let them run after it has started. A test should check that setUp here still finds the bar and the page object with the server up.